When I select a different text sticker, its Curve tab opens at whatever curve I last set on some other text, not at that text's own curve. Each text should show its own curve value when selected, so edits start from the right place.

When a text is selected, SettingsHolder copies the sticker's settings into EditorConfig, one field at a time. A null textData or a null getCurve() falls back to 0. The curve goes into EditorConfig.curve. The Curve tab's SeekBarControlFragment probably reads EditorConfig.curveValue instead, so that value is never refreshed from the selected text and keeps the last one set. The fix is to write the sticker's curve into curveValue, keeping the same null fallback to 0. I could point the tab at curve instead, but curveValue is probably what the curve controls already read and write. So syncing into it touches the least code.

The same kind of mismatch shows up for shadow enable in ColorPickerDialog. There the stored value needs turning into a boolean for isShadowEnable. Other copy spots are worth a look too. A test should add a second text, switch selection back to it, and check that the Curve tab's progress equals 360 plus that text's getTextCurve().